The database helper classes for shifts, documents and cash registers all declare and throw a generic exception called ServiceException2. The name says nothing about where the failure came from, and callers cannot tell a database or query failure apart from other service errors. The wanted outcome is that these data-access methods declare a clearly named exception for database-layer failures, used the same way across the helpers and their callers. Behaviour should otherwise stay the same: the queries, parameters and return values do not change.

ShiftLinkService has four public static methods: link, markClosed, findLinkedDocId and findPreviousLink. Each builds its parameters through QueryExecutor and declares ServiceException2. The sibling helpers DocumentQuery, DocumentLookup and CashRegisterQueries follow the same pattern. Some of them also construct ServiceException2 directly, for example when a column name fails the \w+ check or when a DataException is wrapped. The failures these methods report are query or connection failures, so I want the declared type to say that. I am renaming to DbServiceException rather than adding a subclass next to ServiceException2. A subclass would leave two names for the same thing, and the vague one would stay in every signature.

In this class the work is purely a change of signatures. The bodies only delegate to QueryExecutor, so nothing here constructs an exception. That means QueryExecutor itself probably has to declare DbServiceException too, or these methods stop compiling. The sibling helpers change together with it, and so does every caller that catches or rethrows ServiceException2 from these paths. Those callers still need a look. A catch block for the old type would either no longer compile or, if the old class remains, quietly stop catching these failures.

The messages and wrapped causes stay as they are. Polish texts such as "Niedozwolona nazwa kolumny" are passed unchanged, and DataException is still wrapped with its message and cause. A test should check two things. First, a bad column key in DocumentQuery raises DbServiceException with the same message. Second, a DataException inside findLastDokIdFiltered arrives as DbServiceException with the original cause, and the connection is still closed when closeConn is set.